Group member actions (adding, removing, leaving) ignore a server refusal. When the group member request comes back with an error, the app carries on as if it worked. The user should see the server's error message, and nothing should proceed past a failed action. A new group-info screen also needs to call this helper from the UI package.

Right now groupAct3 builds the JSON body from id and act and lets extra adjust it. It posts to /api/mod/grp/member on the IO dispatcher and throws the response away. It then always reloads threads and re-polls if the open conversation is this group. So a refusal carried in the response's "error" field is silent. The code after it, including the caller's completion callback, probably still runs. createGroup has the same gap, and it gets the same treatment: read r.s("error"), and if it is non-blank, toast it and return before loadThreads and done.

Throwing an exception is another option, but I match the createGroup pattern so both group calls behave alike. The new GroupInfoSheet lives in the ui package, so groupAct3 (and groupBotPoll) must become internal instead of private. A test should pin down that a non-blank error produces exactly one toast and skips loadThreads and the trailing callback. A blank or missing error should keep the current behaviour.